Each feed and component mapper builds analytics item-interaction events with its own argument names for the same fields, so the mappers do not read or compile consistently. The multi-link mapper should use the unified names for the item, content and interaction-type fields, like every other mapper.

Right now the multi-link mapper builds its ItemInteractionEvent with userPurchased on ItemMetadata and passes a contentMetadata argument. Inside, the ContentMetadata uses itemId and itemPosition, and the event takes interactionType. Other mappers use different names for the same slots: isFree, isRecommendation, contentId, itemInfo, name, positionInList, metadata, item, list and itemInteractionType. The analytics models are settling on one naming scheme, which is isPersonalized and content on ItemMetadata, id, title, type and position on ContentMetadata, and itemMetadata, listMetadata and type on the event. So every call site has to follow that scheme or the build breaks.

The fix is a rename only. The mapping of MultiLinkInnerType values to ItemContentType and the ListMetadata() fallback stay as they are. SECTION and TAG both still map to TOPIC. This mapper passes no title, so it probably relies on a default for that field. That needs a check against the ContentMetadata definition. A small test should check that id, type, position and the interaction type come through unchanged.